The helper code that builds the editor's option bars and text-tool lists picks its items with bare integers like 20–28 and 40–45. It also indexes the icon and title tables by subtracting those same bare numbers. Dialog backgrounds are set with a literal 0. Nobody can tell which number means "crop" or "font size" without cross-referencing, and a renumbering would silently break the tables. I want these lists and dialogs to read in terms of named meanings. Each screen must keep exactly the same items, order, icons and titles, and dialogs must stay transparent.

Today `getOptCollage` chooses an id array based on `flag`. Photo collage gets {20, 21, 22, 23, 24, 25}, free style gets {26, 22, 24, 23, 25}, and everything else gets {27, 21, 22, 23, 24, 25, 28}. It then builds each `OptCollage` with `OPT_ICONS[id - 20]` and `OPT_TITLES[id - 20]`. `getTextItems` works the same way. It uses {40..45} for the collage activity and {40, 41, 42, 44} otherwise, and indexes `TEXT_ICONS`/`TEXT_TITLES` with `id - 40`. The ids are passed into the item objects and presumably get compared elsewhere in click handling, so these numbers are a shared vocabulary that lives only in people's heads.

I'll express every id through the `Constants` names. On the option side these are `KEY_OPT_LAYOUT`, `KEY_OPT_BORDER`, `KEY_OPT_BACKGROUND`, `KEY_OPT_TEXT`, `KEY_OPT_STICKER`, `KEY_OPT_DRAW`, `KEY_OPT_RATIO`, `KEY_OPT_CROP` and `KEY_OPT_EFFECT`. On the text side they are `KEY_TEXT_NEW`, `KEY_TEXT_FONTS`, `KEY_TEXT_STYLE`, `KEY_TEXT_SIZE`, `KEY_TEXT_COLOR` and `KEY_TEXT_BACKGROUND`. The mapping has to be exact. Layout through draw must be 20 through 25, ratio 26, crop 27, effect 28, and the text group 40 through 45 in that order. Any slip reorders icons against titles or throws an index error. I still need to check that `Constants` defines these with those values, or add them there.

I could replace only the arrays and leave `id - 20` alone. But that keeps the hidden coupling: if someone shifts the block, the offset is wrong. So I'll subtract `KEY_OPT_LAYOUT` and `KEY_TEXT_NEW` instead. That ties the offset to the first constant of each group, and the tables only need to stay in constant order. An enum or a map from id to resource would be cleaner still. It would ripple into every consumer that compares ints, though, and the goal here is readability with zero behaviour change, so named ints are the right size of step.

The dialog helpers (`showProgressDialog`'s body, `showAdDialog`, `showExitDialog`) pass `new ColorDrawable(0)`. I'll use `Color.TRANSPARENT`, which is the same value spelled with its intent, and that needs the `android.graphics.Color` import. In the same spirit, elsewhere `SharedPref` swaps a literal 0 for `Context.MODE_PRIVATE`. `AppOpenManager.AppOpenListener.onShowAdState` also gets its parameter renamed from `reward` to `shown`, since the flag reports whether an app-open ad showed, not a reward. None of these touch runtime values.

For edge cases, the free-style list lists background, sticker, text, draw, in that order, not the collage order. The non-collage text list skips size and background. Both of these must stay as they are, and I'll keep each array's order literally rather than "tidying" it. The final `else` branch still covers every flag that is not photo collage or free style.

A test should pin the exact output of both helpers for each branch. `getOptCollage` needs checking for `KEY_PHOTO_COLLAGE`, `KEY_FREE_STYLE` and some other flag. `getTextItems` needs checking for `KEY_COLLAGE_ACT` and some other value. The test should assert the id sequence, and that each item's icon and title resolve to the same table entries as before. A small assertion that the constants hold their expected values would catch accidental renumbering. Dialog transparency is a manual visual check.